A decoded IIOP profile body has no readable, stable text form. Its debug print shows the port holder object, not the port number. Code that wants to key tables by a profile has no value to use that treats equal host, port and key as equal. Ports above 32767 must show as positive numbers.

Today `println` in ProfileBody prints `port` itself in the non-negative branch. Because the class has no own string form, that probably gives an object identity string, not the number. Negative values take the other branch, which builds a byte array. The class itself has no `toString`, so anything that keys a map by a profile probably gets identity text. Two decodes of the same reference would then never match. ORBImpl needs such a key, so I'll give ProfileBody a `toString` of host, port and key bytes, and fix the print to use `port.value`.

The port is an unsigned short held in a signed field, so values like 40000 read back negative. I mask with `0xFFFF` to get the real number. The key bytes go out as hex through `COctet.toHexBytes`, not as raw chars. The IOR dump now reads each profile's own byte-order flag first. That matters because host, port and key must decode right before this string means anything. ORBImpl has to switch to this string where it keys its tables, and that still needs a look.

A test should check that a profile with port 40000 gives "40000" in the string. It should also check that two profiles decoded from the same bytes give equal strings.